When the app has been in the background for a while and the user comes back to the play screen, the game does not pick up where it left off. Nothing tells the play screen it has returned, so anything that should restart on resume never does. The screen should resume the game whenever the app comes back to the foreground after such a pause.

Other parts of the app, such as the new home screen and the ad code, also need to talk to the play screen under consistent names. They need a way to ask whether the screen is still alive and able to take input on the board.

The play screen already has `onGameResumed()`. It returns early when `game` or `cardView` is null, and otherwise does the work of resuming after a timer or sleep. Its own comment says this is what should happen on a return from a timer, sleep and the like. But nothing hooks it to the app coming back from the background. The screen registers with `MyNotificationCenter` for "singleTapBack", and nothing else of this kind. So after a longer stay in the background, the resume logic probably never runs unless some other path calls it.

The simplest fix is to register a second receiver for "applicationWillEnterForeground", next to the "singleTapBack" one. I could override `onResume` in the activity instead, but that fires for every return, including closed dialogs and rotation. The notification carries the intended meaning, returning after some time in the background, and it comes from a central place. The notification center looks up the handler with `MyHelpers.findMethod(this, name, new Class[]{Object.class})`, so the handler must take one `Object`. I will change `onGameResumed` to `onGameResumed(Object arg)` and ignore the argument. Every existing call to the old no-argument form has to pass an argument now. I still need to search the project for those call sites.

Edge cases: the notification can arrive before the game is loaded, or after the screen has begun finishing. The existing null guard on `game` and `cardView` covers the first case. For the second, I still need to check whether `finish()` or the teardown path removes this receiver along with the others. If it doesn't, a finished activity could still get callbacks. Related to that, callers outside the activity need a cheap way to ask whether the screen can still take input on the board. I'll add `isActive()`, returning true only when the activity is not finishing and `game` is non-null. That way callbacks from the ad or home-screen side can check it before touching the board.

The second part of the work is naming. The new home screen and the new ad helper talk to this activity, and the method names here don't say what they do. `maybeShowInterstitial` actually starts a pending card-layout adjustment instead of the interstitial whenever one is requested, so `showClearScreen` fits better. `setAdBarVisible` re-lays out the bottom banner in portrait and may create it, so it becomes `relayoutBanner`. `refreshWallButton` becomes `setClearMode`. `registerScoreRanking` becomes `postScore`, and `registerScore` keeps its name and delegates as before. Behaviour stays the same in each case.

The restart helper is called here and not defined here, so the call sites in the finish/restart path switch from `requestRestart` to `launchPlay`. The save of `pendingRestoreStep` before the restart stays as it is. The definition probably lives in a shared base activity and has to be renamed there too. Callers in other files of all the renamed methods need updating, especially the new-game and retry handlers and anything in the ad code that calls into this screen. The compiler will catch most of them. Reflection-based lookups by string name would not be caught, so I'll grep for the old names as strings as well.

A test should check that posting "applicationWillEnterForeground" calls `onGameResumed` once. It should also check that the call does nothing when `game` or `cardView` is null, and that no callback reaches an activity that has finished. `isActive` should be false while finishing and true only with a loaded game. The banner relayout on rotation during game over, and the wall button reset on new game and retry, should behave exactly as before the renames.